Stripe is built with different hard-coded placeholder publishable keys in the dependency container and in the payment screens, so payments can't work and tests can't point Stripe at a test setup. All Stripe clients should use one publishable key configured for the app.

Right now the `DI` class builds its lazy `stripe` from the literal "YOUR_STRIPE_PUBLISHABLE_KEY". `UpdatePaymentScreen` and `FailedPaymentsScreen` each pass their own, different placeholder string. None of these is a real key, and they don't agree with each other. A test that drives a card setup or payment confirmation therefore has no single place to supply a key. I want every `Stripe` instance to take its key from `PaymentConfiguration.getInstance(...).publishableKey`, which is the SDK's own holder for the app-wide key. That seems better than adding a new constant or a build field that each site would still need to read.

`getInstance` fails if `PaymentConfiguration` hasn't been initialised yet. Keeping the construction inside the existing `lazy` blocks delays the read until first use, which helps. I still need to check where the app calls init, and that the Robolectric tests initialise it before any payment screen runs. The account tests should confirm that the card-setup and failed-payment flows complete through the Stripe confirmation activity using the configured key.